Many method names on the Reader interface describe something other than what the implementations do, which misleads anyone reading or calling them. renderPage does not draw; it handles a tap and returns -1 when the tap was not handled. setAnimated only reads state, hasSelection reports whether a tap was handled, and setMaxPages and recalculate manage search highlights. The interface and every implementation should use names that match their real tap, table-scrolling and search behaviour, with that behaviour left exactly as it is.

Right now the Reader interface names often point the wrong way. renderPage's javadoc says it draws the page and returns an implementation-defined status. The implementations actually treat the two ints as tap coordinates and return -1 for an unhandled tap. setAnimated in PreviewBookView only tests flag 2 or flag 0, and its own comment says "despite the name". setVisible sets those same flags. In BookViewManager_KRF, setMaxPages highlights the hit at a position, recalculate clears the highlight rects, and getPageTitle returns the matched text. containsText kicks off a search through the listener. isAvailable and refresh read and set searchPending.

The fix is a pure rename, so the names say what the code does: handleTap, canScrollTable, scrollTable, isTapHandled, highlightMatch, clearHighlights, startSearch, getSnippet and so on. I'll update the javadoc on handleTap as well. Rewording only the comments would leave callers reading misleading names, so renaming is the better fix. One collision needs care. BookViewManager_Iphone already has a public helper called handleTap(x, y, contextMenuRequested), which would sit awkwardly next to the interface method of the same name. I'll rename that helper to handleMouseUp, and give its interface override real x and y parameters in place of pageStart and pageEnd. Every override and call site has to follow, including this.setAnimated and this.setVisible inside PreviewBookView, plus any callers in files I haven't opened yet. Some implementations may still use older names for the renamed methods, and those need a look too.

Nothing should change in behaviour. A test should pin down that handleTap still returns -1 when the last flag is set. It should also check that isTapHandled is false after an unhandled call, and that canScrollTable reads flags without setting them.